Logging in with account and password on the account screen saves the password itself in the local login history, then puts it back into the password field from the latest entry or from a chosen history row. The other login routes already keep the user id and the server's user token in history, each tagged with a login type. This screen should do the same, so history entries are alike across routes and no password is stored. The class also has to follow the login interface's renamed custom-parameters method and use the shared response bean, or it will not build.

Today AccountLoginUtils implements ILoginInterface and View.OnClickListener directly. On a successful password login it builds a HistoryBean from the typed account and psd plus a flag and a timestamp, and inserts it through HistoryAccouthelper. When the screen opens, it takes history.get(0) and fills et_psd with getPsd(). The history row click handler does the same for the row it picked. The response type is AccountPsdLoginBean from the login module's own bean package, and the interface override is setSbxx.

The login helper already records history as account, userId, userToken and a numeric type (4 on its route), so HistoryBean has moved to that shape and this class no longer matches it. I want to create the entry from result.getUserId() and result.getUserToken() with type 2, which is the account-and-password type the helper branches on, and read getToken() wherever the field is refilled. I could keep a password constructor just for this screen, but then history would mix two kinds of entry and the password would stay on disk. The response bean import moves to com.torrevan.logic.login.bean.response to match what the helper uses. The override becomes setCustomParams because the interface renamed it. The body still parses the JSON and reads "sbxx" into mSbxx, so behaviour there stays the same. I also make the class extend AccountLoginView so it shares the view base with the other account screens. Its constructor and any abstract members still need checking against what this class provides.

Edge cases: rows saved before this change will probably have no token, so getToken() may return null and the field would just come up empty. After a refill, et_psd holds a token, not a password. I still need to check whether the commit path sends that value as a password, and how the server treats it. The sublist of the other entries and the delete-icon visibility logic are unchanged.

A test should open the account screen against a local platform server, fail with a wrong password and check the wrong-password code, then succeed and check the callback's userId and userToken against the server's user. It should then confirm the stored history entry holds the user id and token with type 2. Reopening the screen or picking a history row should fill the fields from that entry.